The marker colour enum still reads its fill and text colours straight from `Utils`. Most of the surrounding code, such as the task list view models, now gets application, drawable, colour and string resources through one shared util accessor. Marker colours should use that same accessor so colour lookups behave the same everywhere. This lets later changes to resource resolution apply to markers without a separate fix.

Today each `MarkerColor` constant calls `Utils.getColor` twice: once for its fill resource and once for its text colour. The text colour is white for `UNAVAILABLE`, `DARK_PURPLE` and `PINK`, and black for `GREEN`, `BLUE` and `LIGHT_BLUE`. The class comment says these values are resolved when the enum first loads, so the lookup runs during class initialisation. I want every call to go through `util.BuildersKt.getColor`, which the task adapters (`StationTaskItemViewModel`, `TaskListEmptyStateViewModel`) already use for colours, drawables and strings. Its `getColor` simply delegates to `Utils.getColor`, so the resolved ints should not change, and neither should the timing of resolution.

There are other helpers with a `getColor` too, such as `util.AppUtils` and `common.util`. I'm picking `BuildersKt` because it is the one the neighbouring view models use, and I'd rather not spread a third entry point. The `util.Utils` import stays in the file. I still need to check whether anything else here uses it before deciding whether it is now unused. The application must still exist before the enum loads, exactly as before. A test should pin each constant's `fillColor` to its resource colour and keep the white/black text split per constant.